After adding a COBOL source file from the Structures view or the new Dependency view, the newly added element is not selected or revealed in that view's tree. The user then has to find it by hand. The view the action ran from should highlight the added file.

After adding files, the action builds a StructuredSelection from lastAddedTreeElement. It then tries to find a TreeViewer by checking whether fSite is a DependencyView or a StructuresView. If viewer stays null, nothing is selected. fSite is probably the workbench site, or something else that is not the view part itself. If so, neither instanceof check can succeed and the selection step is silently skipped in both views. I plan to ask the owning view part, through getViewPart(), instead. I still need to confirm that SelectionAction provides that method and that it returns the part the action was created for.

StructureViewActionGroup now takes any IViewPart, so the same group, and this action with it, serves both DependencyView and StructuresView. That is why I am keeping both branches rather than collapsing them into one cast. When the part is neither view, viewer stays null, and that case is still handled by the existing null guard. Other places that rely on fSite being a view probably need the same fix. A test should add a file from each view and check that the tree's selection is the new element.